Two tests, the failing-call spinner test in DemandsTest and the silent-server helper in PushInfoTest, each reach into the app's shared HTTP client by reflection to drop kept-alive connections before swapping the proxy port. That copy is brittle and noisy. Tests should get one shared, readable way to do it.

Right now, aNeedsPageLetsGoOfItsSpinnerWhenTheCallFails looks up the static CLIENT field on BaseGetData by reflection. It makes the field accessible, casts it to okhttp3.OkHttpClient and calls evictAll on its connectionPool. This ensures that no connection kept from earlier calls skips the closed proxy port it then sets. PushInfoTest.withoutReplies repeats the same three lines, and it has to widen its catch to ReflectiveOperationException as a result. Since both tests extend AppTest, I am moving this into a static helper there, dropKeptConnections. The helper wraps the reflective failure in an IllegalStateException so callers are not left with a checked exception.

In this test the call replaces the three lines in place, before the proxy port is saved and swapped, so the order stays as it was. In PushInfoTest the catch narrows back to IOException alone. I am only moving code and not changing what it does, so the existing tests passing unchanged pins the behaviour. If CLIENT is ever renamed, both tests should fail loudly through the one helper.